The ad event tracker used by AdManager2 is moving to a new API, and the ad manager no longer compiles against it. AdManager2 needs to record ad stat events, flush them once the device is ready, and release the tracker on context detach, all through the updated tracker interface.

Today AdManager2 talks to eventTracker through three calls. It uses track(stats) when an ApiAdStats event is captured, flush() in onDeviceReady, and release() in onContextDetached. The tracker's API is being reworked in other files into a save, sync and close shape, so these calls have to follow. The straightforward mapping is saveOne(stats) for one event, close() when the context detaches, and syncSafely() when the device is ready. I pick syncSafely over a plain sync because onDeviceReady is a broadcast-driven callback and should probably not throw if uploading fails. That behaviour is inferred, though, and still needs a look in the tracker itself.

The surrounding logic stays as it is: logging, building the stats, and unregistering the two receivers after super.onContextDetached. A test should check three things: a captured event gets saved, device-ready triggers a sync, and detaching closes the tracker. It should also check that nothing is synced after close.